Picking a large, non-square photo from the gallery for the avatar should give a file scaled to exactly 1280 pixels wide, no matter its shape. Today the test only checks that a square photo shrinks, so wrong scaling of wide photos would pass.

Right now the gallery test in ImageGalleryTest calls LuaCallManager.RequestGallery, then builds a 3000×3000 photo and returns it as the picked result, and only asserts that width(avatar) is below 3000. A square input hides mistakes that depend on aspect ratio. Scaling by the height or the shorter side gives the same answer as scaling by the width. A coarse power-of-two sample size also passes, since it only needs to come out under 3000. That check cannot tell whether the picked image actually reaches the intended 1280-pixel bound.

I'll use a wide 3000×1000 photo, so width is clearly the limiting side, and assert width(avatar) equals 1280 exactly instead of just "smaller". The gallery-result handling probably needs a look so it scales against that bound precisely rather than by a rough factor. The retain, call and release callbacks for id 42 should stay as they are. After this, assertTrue is no longer used in this file, so its import goes.